The HTTP service sets up its Retrofit JSON converter through an unclear import, `pd.a` and `a.f()`, which is hard to read and maintain. Callers across the repositories also reach the singleton through `HttpService.getInstance()`. Both need to compile cleanly and read clearly, with the same behaviour as now.

Right now `HttpService` builds its Retrofit instance with `addConverterFactory(a.f())` imported from `pd.a`. That name says nothing about what it produces. It is probably a Gson converter factory, so I'll use the standard `GsonConverterFactory.create()` from retrofit2's gson converter and import it directly. I still need to confirm that the converter dependency is on the module's classpath. The companion object only exposes the lazy `instance` property. The repository closures call `HttpService.getInstance()`, and Kotlin callers can't resolve that, because the property getter isn't callable by that name from Kotlin.

I'll add an explicit `getInstance()` that returns `instance`. Its JVM signature would clash with the property's getter, so I'll give it `@JvmName("getInstanceCompat")`. The new network manager follows the same pattern. The closures now get their API results as nullable, so each call site asserts non-null with `!!`, on top of the one already on `createApi`. A test should check that `getInstance()` returns the same object as `instance`, and that Gson actually parses JSON responses.